ForYouListingDelegate still takes the unclear Analytics3 type for its analytics dependency. The analytics contract now lives in the analytics API module as PromAnalytics. The rest of the app is moving to that type, so this delegate should accept it too, and its wiring and typing must stay consistent with the other consumers.

Today ForYouListingDelegate's constructor takes a ForYouListingSource, a Localisation, an Analytics3 and a RemoteDataSource. It passes analytics and menuItemDelegate straight to the RecommendedScreenBootstrapper super constructor and null-checks the other two. The other consumers are being switched to PromAnalytics from ua.midanor.b2c.analytics.api. That includes PaymentFlowLauncher, NavigationRouterProvider, FreeSubscriptionViewModel, ProductAnalyticsTracker3, MyProfileViewModel and NotificationRouteDeepLinkHandler. The Koin factories now resolve PromAnalytics from the scope. Once the registration follows, an Analytics3 parameter here would no longer line up with what the container provides.

The smallest fix is to change the parameter type and import PromAnalytics. I won't add an adapter from PromAnalytics to Analytics3, because that would leave two analytics types in circulation. Since analytics goes straight to the super constructor, RecommendedScreenBootstrapper's constructor probably has to accept PromAnalytics too, and that still needs a look. So does whichever factory or module builds this delegate. A test should resolve the delegate from a Koin scope that registers only PromAnalytics and check that construction succeeds.